The byte-limited truncation helper in AlvalinDeviceProtocal does not declare that it can fail on a character-encoding problem. Callers such as AlarmSettings therefore catch a blanket Exception. The helper should state this failure in its signature, so callers handle exactly that case and other errors are no longer swallowed.

The two substring overloads cut a string to a byte budget, optionally appending an omit marker. The two-argument form just delegates to the three-argument one with addOmitSymbol set to true. Neither signature says anything about encoding errors, even though the byte counting probably relies on a charset lookup that can raise UnsupportedEncodingException. As a result, AlarmSettings.setDescriptions wraps its call in catch (Exception e), which also hides unrelated failures. I want the checked exception declared on both overloads. It has to be on the three-argument method, where the work happens, and on the two-argument one, because it delegates.

Declaring it moves the burden to callers, which fits better than swallowing it inside the helper and returning a value that looks normal. In AlarmSettings I narrow the catch to UnsupportedEncodingException and keep the fallback that sets descriptions to an empty string. I still need to check the value-producing method just above the overloads, which calls substring(val, maxBytes), and any other callers. Each must now catch or declare the exception, or it will not compile. Tests should pin down the truncation result, for example "abcdef" at 4 bytes giving "abcd...", and the behaviour with a null argument.